Several Robolectric test classes repeat the same boilerplate. Each declares a static BackendStandIn field, starts it in a @BeforeClass method and stops it in an @AfterClass method. The test classes should share one backend setup, so the copies can't drift apart and new backend-backed tests don't have to paste it again.

Today FontManagerTest, SignInTest, FileUploaderTest, SelectBgmActivityTest and others each hold a private static BackendStandIn. Each calls BackendStandIn.start() in a static @BeforeClass method and backend.stop() in @AfterClass. The copies are identical. A common abstract base class in com.my.xze can own that lifecycle. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods for subclasses, so extending it keeps the per-class start and stop. I prefer a base class over a ClassRule here, because each test only needs to add "extends" and drop its own field and methods. The field becomes protected so tests that use backend directly still compile.

Edge cases: the subclass must not declare a static method with the same name, which would shadow the parent's. SignInTest keeps its own @Before, which is an instance method and unaffected. The imports of AfterClass, BeforeClass and backend.BackendStandIn go away in each test. Other test classes probably follow the same pattern and need the same edit. Behaviour should be unchanged, so the existing tests passing is the check.